The app never starts a default Firebase instance, so Firebase-backed features such as push messaging or shared-list sync can fail when they first look one up. Firebase should be ready as soon as the application starts, including under tests.

TallyApplication.onCreate calls super.onCreate, runs AppInitializer.init(this), and then configures MobileAds with a RequestConfiguration. Nothing there creates the default FirebaseApp. Normally Firebase's own start-up provider does that through the merged manifest. The note I plan to leave says no such merge runs here, so the default app is probably never built. Any later call, for example FirebaseMessaging.getInstance() from the messaging service, would then fail.

The fix is to call FirebaseApp.initializeApp(this) right after AppInitializer.init. That builds the default app from the google_* string resources. I prefer this to fiddling with the manifest, because it is explicit and also runs under Robolectric. It goes before the ads setup and any Firebase use. I still need to check that the google_* strings are actually present. A test on the application should assert that FirebaseMessaging.getInstance() returns non-null after the app starts.